With the double-payslip option on, the merged payslip file is wrong: the first payslip shows up once and every later one twice. Every employee's payslip should appear the same number of times, one copy right after the other, so printed bundles come out consistent.

Right now the code sets `copies` to 2 when the double-payslip option is on and passes it straight to `merge` along with the delete flag set to true. The comment already says how `merge` treats that count: it applies it to every payslip except the first. With three payslips the first prints once and the other two twice. Probably `merge` uses its copies parameter for some other purpose, such as repeating a cover page, so I'd rather not touch its meaning because other callers may depend on it.

Instead I build the list myself. Each entry in `cedolini` goes in `copies` times in a row, and I call `merge` with 1 and no deletion. Since the list now holds duplicate file references, letting `merge` delete the sources could fail on the second delete. So I delete the original `cedolini` with `FileUtils.delete` once the merge is done. A test should check two things. First, with three payslips and the double option, the output page order should be A,A,B,B,C,C. Second, the source files should be gone afterwards.